The test helper's back press calls the activity's onBackPressed directly. It skips onKeyDown, so an activity that handles the back key there, such as the cancellation confirmation screen, never acts on it. Tests cannot check that back from that screen leads to My tickets, without the cancelled ticket. Back should reach the activity the way a device delivers it.

In User's back method, one branch already sends a down and up KEYCODE_BACK KeyEvent through top.dispatchKeyEvent. The other branch calls activity().onBackPressed() directly. That skips the activity's onKeyDown, and an activity that intercepts back there, probably FinalizeCancellationActivity sending the user on to My tickets, never sees the key. The test then checks a path that no device takes. I want to send the same down/up pair through the shown activity's dispatchKeyEvent. Android then runs onKeyDown, and only if the key's tracking was started there, as the default onKeyDown does, does it call onBackPressed on key up. This matches the other branch and needs no knowledge of each activity's override. settle() still follows.

The new test in aRowsOldTicketScreenCancelsItsTicket presses back on the confirmation, waits for MyTicketsActivity, and asserts the cancelled ticket is gone. That also depends on clearing the stored folders when a pnr is removed. I should check that other tests using back() still behave the same under the key path.